Collection and string helpers are called through several different wrappers across the download UI, some of them under unclear names. This makes the code hard to read and hard to trust. Every such call should go to the standard Kotlin library directly, and behaviour should stay exactly as it is.

In ProgressSheetContent the gradient's two-stop color list is built with CollectionUtils.listOf, taking a BoxedColor array of startColor and endColor. Other code does the same job through differently named helpers. DownloadListItem uses CollectionUtils, ChoiceListContent uses collections.CollectionHelpers, and other places go through unclear names like A2.n_2.c0, A2.n_2.d0, A2.m_2.t0 and V2.g_2.w0. I want one vocabulary, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so a reader can see what each call does. Here that means calling CollectionsKt.listOf with the same array and removing the CollectionUtils import, which probably has no other use in this file.

The list order has to stay start then end, because the gradient direction depends on it. The fill-width-then-background modifier order and the 24/12/24/28 padding also stay as they are. Elsewhere, the overflow paths (throwCountOverflow, throwIndexOverflow) should keep their meaning. Whether the old wrappers can be deleted still needs a look. A test should check that the gradient still gets exactly two colors in the same order.